The login screen's binding class (and the other screen bindings) talk to the data-binding base class through short, unclear names. A contained binding is linked by writing a field called `m` directly. The field-change callback is overridden as `D(int, int, Object)`. Included toolbar and layout-state bindings are run with `f()`. The held LiveData sits in a field called `liveData`. None of this matches the standard ViewDataBinding API, so these classes are hard to read and hard to keep compiling against the library. They should use the documented base-class API and its usual field naming. Behaviour should stay the same.

Today the constructor links the included `layoutStateBinding` and `toolbarBinding` back to this binding by assigning `this` straight into a field `m` on each. The change callback is overridden as `D(localFieldId, fieldId, object)`. `executeBindings` ends by calling `f()` on both included bindings. `setData` stores the LiveData in `this.liveData`. The dirty-bit logic itself is fine: local field 1 registers the LiveData and sets bit 2, bit 8 is a full invalidation, and mask 10 decides when the result is passed on. The only problem is that the entry points don't line up with the framework's names, so nobody can tell which base method is being overridden or what `f()` does.

I'll use the named framework API throughout. Linking goes through `setContainedBinding` rather than a raw field write. The base class can then own how the containing binding is recorded, instead of each subclass poking at internal state. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old `D`, but the body only reads the values by parameter name, so reordering the parameters doesn't change any branch. The included bindings are run through `executeBindingsOn`, which I take to be the protected helper meant for this; I should confirm it matches what `f()` did. The field becomes `mData`. That field is probably declared on `InputFieldBinding`, so the superclass has to be renamed with it.

This can't be done in one class. Other binding classes share the same patterns and need the same treatment in the same pass, including the `ReimbursementDetailBinding3`, `ChildrenListBinding` and `AuthorizationBinding` classes. Otherwise the shared superclasses and base API won't line up. Comments that explain the bits by pointing at `D` also need to name the new callback.

A test should pin down three things. Setting a LiveData and emitting a value triggers a rebind through bit 2. `invalidateAll` still calls `setLoading(true)` on the layout-state binding. Rebinding the outer binding still executes both included bindings. It would also be worth checking that an included binding's invalidation propagates to this one once it is linked through the base class.